In the currencies list's row binding, the text views get their font style from bare numbers (1 and 0), and a comment has to explain that 1 means bold and 0 means normal. That is easy to misread or get wrong when someone changes a row's styling. The style arguments should say what they mean on their own, so the comment no longer needs to decode them. How every row looks must stay exactly the same: the same font and the same bold or normal weight for each of the six text views.

Right now, each time a row is bound, textview8, textview1, textview3, textview2, textview6 and textview5 each get the amine_mod.ttf typeface through setTypeface with a raw int style. The bold views (textview8, textview1, textview2, textview5) pass 1 and the normal ones (textview3, textview6) pass 0. A comment above them spells out the mapping. These are magic numbers, and the code only explains itself through that comment.

Android's Typeface already defines named constants for these values, and Typeface.BOLD is 1 and Typeface.NORMAL is 0. So I can put BOLD where 1 is and NORMAL where 0 is and nothing on screen changes. Once that is done, the "style 1 is bold and 0 is normal" part of the comment adds nothing, so I drop it. I keep the note that the font asset is loaded again for every row bind. That cost is real and is still there, because createFromAsset is called six times per bind. Caching the typeface would fix it, but that is a separate behavioural change and I'm leaving it out of this cleanup.

No other code needs to change, since Typeface is already imported and used in this method. What matters is that each view keeps its weight, so I have to map each view carefully and not flip any of them. A test, or a quick check on a device, should confirm that textview8, textview1, textview2 and textview5 still render bold and that textview3 and textview6 still render normal.